The address list row binding, like the cart and delivery details bindings, looks up its child views through `R.ViewIds`, which does not match the app's standard `R.id` view ids. These lookups should use the same ids as the layouts and the Epoxy address rows, so the bindings compile and find their views.

Right now `ListItemAddressBinding.bind` walks its child views in field order. It stores each id in `id` and breaks out of the `missingId` block at the first `findChildViewById` that returns null. The ids all come from `R.ViewIds` (`address_text`, `edit`, `instructions_text`, `leave_with_doorman_text`). The new Epoxy holders bind these same views through `R.id`. I don't see a reason for the binding to go through a separate holder whose name is unclear.

So I'm switching each lookup to `R.id` and leaving the order, the types and the break-on-first-missing logic alone. That keeps the reported id tied to the first missing view. `ListItemAddressCartBinding` and `DeliveryDetailsBinding` need the same edit, which covers the radio button and group, the labels, the divider, the group and `reschedule_order`. I still need to check for any other remaining uses of `R.ViewIds`. A test should inflate the layout and bind it without an exception. It should also check that removing a view makes the exception name that view's id.